The payment history screen does not page correctly. When the user scrolls down and a further page of records arrives, it replaces what was already on screen instead of being added below it, so earlier entries disappear. The first page, or a refresh, should show a fresh list, and every later page should be appended to it. The screen also has to build against the current package layout and helper APIs: the API request manager, the view binding, the VIP update event and the text view helper now live in different places, and the adapter is wired through named methods.

In the success branch of the list callback, the activity increments pageIndex, shows the content state and hands the new records to historyAdapter.w(list). The name w is unclear. The neighbouring DiamondsActivity uses the same call where a full replace is meant and is moving to setList, so w probably replaces the adapter's data. If so, page 2 overwrites page 1 and the user only ever sees the latest page. That is the paging bug I need to fix.

I'll branch on pageIndex before incrementing it. When it is 1, the adapter gets setList so a refresh or first load starts clean. Otherwise it gets addData so later pages append. Checking before the increment matters: after pageIndex++ the value is already 2 on the first load and the check would be wrong. I prefer this to clearing the adapter somewhere in the refresh path, because it keeps the replace-or-append decision next to the data it acts on. I still need to confirm that the refresh handler resets pageIndex to 1 before requesting. If it doesn't, a pull-to-refresh would append duplicates. The empty-list branch above it keeps its existing pageStateView.showEmpty behaviour, and I'm not touching that logic here.

The rest of the work is keeping the file in step with the other moves. ApiRequestManager comes from app.main.module.core.manager.global, ActivityPaymentHistoryBinding from app.databinding, and VipUpdateEvent from app.main.module.core.event. OutlineHelper.startActivityOfClass becomes TextViewHelper.startActivityOfClass, which PayActivity and VipActivity now import. The item click listener goes through setOnItemClickListener instead of the h_3 field, matching DiamondsActivity and PayActivity. In onDestroy the cancel call becomes cancelRequest(this.toString()), and I need to check that the relocated manager exposes it with the same tag semantics.

A test should load page 1 and then page 2 and assert that the adapter holds both pages in order. It should then trigger a refresh and assert that only the fresh first page remains. It should also confirm that pageIndex ends at 2 after the first successful load, and that tapping an item still reaches PaymentHistoryItemClickListener.